Ad event reporting is wrong in three places. A rewarded video that the player closes before its end still counts as a rewarded success on both Unity and MIntegral, so a reward can be granted for an ad that was skipped. InMobi's plain interstitial reports nothing when it is shown and closed normally, yet it does report a "success" when the display fails. Rewards should be granted only for videos watched to the end. Each network's interstitial should report its show the same way. A MIntegral video closed early must still lead to the next video being loaded.

Today Unity's onUnityAdsFinish treats every placement other than "androidSkip" as a rewarded success and ignores the FinishState, so SKIPPED and ERROR both count. MIntegral's onAdClose builds the Lanmei_video_show_success JSON and always sends it through QuickSDKH.AdStatusInfo, even though its boolean argument b says whether the video was watched to the end. InMobi's m_Listener1 has the AdshowVideosuccess call in onAdDisplayFailed and nothing in onAdDismissed. The current test works around this by treating slot 4 (null) as a special case that expects no messages and only checks for the "onAdWillDisplay" log line.

The fix is to gate each report on what the SDK actually says. For Unity's rewarded placements, I report only on FinishState.COMPLETED. For "androidSkip", I keep the skip report except when the state is ERROR. For MIntegral, I send AdStatusInfo only when b is true. I leave Rew_video_isReady = false and LoadAD() running in every case, because an early close must still trigger a reload. I considered moving the guard around the whole try block, but that would also skip LoadAD and leave MIntegral without a ready video. For InMobi, I move the AdshowVideosuccess call from onAdDisplayFailed to onAdDismissed, so a normal close reports "InMobiInterstitial" and a failed display reports nothing.

There are edge cases. An errored skip placement now reports nothing. The MIntegral reload still sits inside the try, so a JSONException would still skip it; that was already true before. I also need test hooks on the UnityAds and MTGRewardVideoHandler stubs to set the finish state and the watched-to-end flag.

The interstitial test loses its special case: slot 4 now expects showVideoSuccess with "InMobiInterstitial", like the other networks. A new test sets Unity to SKIPPED and MIntegral to not watched. It checks that rewarded requests for Unity and MIntegral produce no messages while their show or close log lines still appear, and it restores the defaults in a finally block. It then shows MIntegral again and expects a Lanmei_video_show_success report, which proves the early close still reloaded the ad.